The chat scroll runnable reaches the chat list through a `recycler` binding field and two unclear methods, `O()` and `n0()`. Other chat code, such as the new scroll-to-end observer, uses `rvChat`. It should use that field and readable RecyclerView calls, with refresh behaviour unchanged.

Today `ChatScrollRunnable` branches on a mode. In mode 0 it rebinds the whole adapter only when the list is idle and `O()` is false: it calls `n0()`, then `notifyDataSetChanged()`. Every other mode calls `n0()`, refreshes position 0 and stores that item's id in `fragment.lastItemId`. From these call sites I read `O()` as the "layout is being computed" check and `n0()` as halting any scroll in flight. That makes `isComputingLayout` and `stopScroll()` the matching RecyclerView members. The binding field is `rvChat`, which `ScrollToEndObserver` already uses, so `recycler` goes.

I am only renaming. The two conditions, the order of stopping before notifying, and the `lastItemId` bookkeeping stay exactly as they are. The comment above the mode-0 check still mentions `O()` and probably needs a look. Any other place still using `binding.recycler` needs checking too. A test should pin three things. Mode 0 with an idle list that is not computing layout rebinds everything. Mode 0 while the list is scrolling does nothing. Any other mode refreshes item 0 and records its id.